The edge effect editor's view binding exposes each view under several names. seekbar1 is also speedSeekBar, ad2 is also applyButton and overlayView, and nativeAdMain is also resetButton and previewView. Because of this, callers read as though they touch different views when they touch the same one. Hiding "overlayView" actually hides the apply button, for example. The binding should expose each view once, under the name that matches its layout id, so that the code reading it says what it does.

Right now the binding's constructor looks up seekbar1, seekbar2, seekbar3, radius1, radius2, colorRecycler, ad2, nativeAdMain and ad_frame. It then copies those same references into a second set of fields. The five seek bars get descriptive names like speedSeekBar and topRadiusSeekBar. ad2 is also stored as applyButton and overlayView, and nativeAdMain as resetButton and previewView. The class comment even says the listeners use these other names for the same views. Two fields naming one object invites the wrong mental model. A listener that sets both overlayView and previewView visible is really showing the apply and restore buttons, and nothing in those names says so.

I'll drop the duplicate fields and keep the ones named after the layout ids. The existing comments already map them to their roles: the speed, glow, border and radius order for the seek bars, and ad2 and nativeAdMain as the apply and restore buttons. I won't go the other way and keep the descriptive names, because then ad2 would need one honest name and it currently carries two different ones. The id-based names also line up with findViewById and the layout.

Every caller of the removed names has to move over. EdgeEffectStepClickListener's step buttons go to radius1, radius2 and seekbar1, and probably the remaining cases go to seekbar2 and seekbar3. MultiActionClickListener and EditDialogClickListener go to ad2 and nativeAdMain. AddEdgeLightningBinding has the same kind of alias set, which I'll strip the same way, and its users also need a look. Behaviour should not change. A compile plus a check that stepping and visibility toggles hit the same views as before is the test.